The label printer class is hard to read and maintain. Nearly every fluent command method spells out its own return type with the full package path instead of the plain class name. Several variables have unclear names: a decoded image, the status timeout, the position of the closing brace in the response parser, and the status code argument. Some wrapped parameter lists are indented inconsistently. I want the class tidied so it reads like normal Java. The public API, the bytes sent to the printer and the response handling must stay exactly as they are.

Right now the command builders (bitmap, box, cls, density, feed, gapMm, sizeMm, text, the barcode and qrcode overloads, and the two sendData overrides) all declare `net.posprinter.TSPLPrinter` as their return type and end with `return this`. That only compiles if this class is itself `net.posprinter.TSPLPrinter`, so the qualification is probably redundant noise, not a way to avoid a name clash. I still want to check the imports for another type named `TSPLPrinter`. If one exists, the simple name would refer to it and break things. If not, writing the simple name throughout keeps every signature identical to callers and only makes the source shorter.

The two sendData overrides return this type covariantly over the BasePrinter versions. Dropping the package prefix keeps the same return type, so the override relationship and the `@Override` annotations stay valid. The fluent chain `sizeMm(...).gapMm(...).text(...)` also keeps returning this concrete class.

A few names hide their meaning. In bitmapBase64 the decoded image is called `bitmap1`. Calling it `bitmap` is clearer, and nothing in that method's scope clashes with it, because the parameter is `bmp` in the other overloads and bitmapBase64 itself takes `imageStr`. In printerStatus, `printerOutTime` is really the read timeout passed to `connection.readData`, so I'm calling it `timeout`. The one-argument overload that passes 5000 is unaffected. In notifyStatusCode, the parameter `i` becomes `status`, since it is what `callback.receive` gets. Parameter names in Java are not part of the binary interface, so callers don't notice.

The response-parsing loop appends incoming text to `responseBuffer`. It then repeatedly finds the first `}` through `responseBuffer.toString().indexOf('}')`, cuts off everything up to and including it, and passes that line to parseResponseId. Converting the whole buffer to a String on every pass is wasteful. StringBuilder and StringBuffer both offer `indexOf(String)` directly, and `indexOf("}")` returns the same index as the char search. The local called `len` is actually a position, not a length, so I'm renaming it `end`. The guard stays `end <= 0` with an early `return -1`, and the substring and delete bounds stay `end + 1`, so what gets consumed and returned doesn't change. I should confirm that `responseBuffer` is declared as one of those builder types before relying on `indexOf(String)`.

The rest is formatting. The continuation lines for the longer barcode and bitmap overloads are aligned under the old long return type. They should use the same fixed indent the other wrapped signatures in the file already use. Comments like the one on setCutter describing -1, 0 and 1-n stay as they are. None of the emitted command strings or parameter orders change, so no other file needs touching.

Since behaviour is meant to be identical, a test should pin that down. It should build a label through a chain of commands and check that the byte output matches what it was before. It should feed the response parser text split across several calls, including a chunk with no `}` and a chunk holding two complete lines, and check that the return values and leftover buffer are unchanged. It should also check that printerStatus hands its timeout argument straight to the connection's read and that the status callback receives the parsed code.